A Column can hand back the whole column as an array, but callers cannot read one row's value. That covers a string value, the label kept beside a numeric or date value, a number with missing values represented as null rather than NaN, and a date value as a real date. Per-row access is wanted so that callers can walk rows without converting whole arrays.

Column keeps its data in two ArrayLists: strings for string values and for the labels of numeric and date columns, and numbers for the Double values. The existing accessors only convert whole lists into arrays. I want per-row readers. One tells whether labels exist, which means the type is numeric or date and strings is not null. One returns the string or label at a row, or null when there is no string list. One returns the number, turning NaN into null so that callers see a missing value as null. One returns a Date. Date columns store day numbers counted from 1 January 1960, so I subtract 3653 days to reach the Java epoch and multiply by milliseconds per day, rounding.

Edge cases: indexes out of range throw from ArrayList, which I leave as is. Fractional days keep their time part through the rounding. The Date is built in UTC milliseconds, so local time zones may shift the displayed day; that is probably acceptable. Tests should pin down that day 0 maps to 1960-01-01 UTC, that day 3653 maps to the epoch, that NaN gives null, and that hasLabels is false for string columns.